Several methods in the database helper put a query or write result into a local variable such as `row` or `cursor` and then return that variable on the next line. The same pattern shows up in other utility and activity classes across the project. These throwaway locals add noise and get flagged by static analysis as redundant. We want these methods to return the call result directly. Behaviour must not change at all: the same values come back, the same rows are written, and each method keeps its signature.

In the helper, the method that saves a book catalog calls `db.replace` on `bookcatelog`, stores the row id in `row`, and returns it. The bookmark insert, the two `bookfav` updates that set `imageurl` and `encoding`, and the method that runs the `rowid _id` raw query all do the same. In each case the local holds one call's result and is used only once, in the return. It carries no meaning beyond what the method name already says, so inlining it is purely cosmetic.

I'll return the expression directly rather than keep the local and suppress the warning. Suppression would leave the noise in place and would need repeating wherever the pattern occurs. The comments above the calls stay. They explain why `replace` is used on the primary key and that the caller owns and must close the returned cursor, and both points still hold. One detail to respect: `db.update` returns an int while the update methods return `long`. The local `long row` was doing an implicit widening before. Returning the int directly still widens it the same way, so no cast is needed and no value changes. The other classes get the same treatment, including the `StringBuilder` URL builders that become plain concatenation. Those still need a quick check that `MApplication.WebUrl` is a String, so the result stays identical.

There is no new behaviour to test. The existing tests, or a simple check that the catalog replace, bookmark insert, the two fav updates and the cursor query return the same values as before, are enough. Compilation is the main guard.